The offering form's side-effect handling no longer matches the reworked UI event model. Today an event named ShowError opens the photo/file chooser. It passes a title and a message where the chooser now needs a widget and a question key. Plain errors, close and dismiss go through older event names that no longer exist. The file-picked callback also uses an outdated shape. The form screen should again react correctly to the choose-photo request, uploaded files, picked locations, errors and sheet dismissal. Error sheets should still move freely, and dismissing the sheet should still close the screen.

Right now the collector switches on nested UiEvent cases. UiEvent.ShowError lazily builds a DynamicUiHelper, keeps it on the activity, and calls show with a summary and detail. UiEvent.FilesUploaded copies the question views and writes each uploaded URL through setValue, marking a failure for null or blank URLs. UiEvent.LocationSelected updates the location question in a copy of the form. Separately, confirmSheetStateChange lets the sheet move for CloseEvent, DismissEvent and ErrorState, finishing the activity when the sheet is hidden. It blocks movement for the remaining events and for null.

The events have been reshaped elsewhere. The helper that posts an error now posts a top-level ShowError with summary and detail. The helper that used to post UiEvent.ShowError now posts a choose-photo event, so it is clear that this event opens the picker rather than reporting an error. Dismissal is now DismissEvent with dismissed and confirmed values. The picker helper now takes a widget and a key instead of a title and message. Its file callback now receives a code, a key and a uri, so onFileResult has to take those three first and then questions and effects. The state now exposes uploadBodies, and that is what the callbacks must capture in place of effects. With all of that, this collector no longer compiles and no longer routes events correctly.

I will keep the collector's structure and only re-point each branch. The choose-photo branch builds the helper lazily as before, still once per activity. As the comment already says, the callbacks therefore hold the questions and upload bodies from first use, not later ones. I am leaving that caching as it is. Then it calls show with the event's widget and its key, falling back to an empty string when the key is null. For uploads, I filter the question values to DynamicView so the list is typed. Each success is written through the value property, which still mutates the view shared with the state, so the later submit sees the URLs. uploadFiles needs an unchecked cast to a list of UploadFileModel. The location branch treats questions as a map of DynamicView and copies it into a LinkedHashMap before updating the picked field.

In confirmSheetStateChange I match DismissEvent.dismissed and DismissEvent.confirmed for the close-on-hide behaviour. ShowError returns true, and everything else, including null, falls to an else branch returning false. That is simpler than listing every remaining event. It keeps the old rule that non-error effects block sheet movement, and a new event type cannot break the when.

The collector also needs to be usable where a suspending function of UiEvent is expected. So it implements suspend (UiEvent) -> Unit, with invoke delegating to emit. It also gets a secondary constructor taking an extra, ignored continuation argument. FormUploadCoordinator and UploadAllFiles are getting the same treatment. The activity's onFileResult and the picker helper's callback shape have to change in step, and the call sites that construct this collector probably need a look too.

A test should pin down several things. confirmSheetStateChange returns true for ShowError. It returns true for both dismiss values and finishes the activity only when the target value is Hidden. It returns false for null and for the other events. The choose-photo event should create the helper only once and pass the widget and an empty key when the key is null. FilesUploaded with a blank URL should count as a failure while still writing the successful URLs onto the shared views. The location case should leave untouched questions as they were.